The shared title-bar include that many screens embed now goes by a new name, so its generated binding class is now TopBarBinding rather than BaseTitleBinding. PublishedListBinding still types its titleBar field, constructor parameter and nested bind call as BaseTitleBinding, so it no longer lines up with the renamed include. It should refer to the new binding so the screen compiles and keeps binding its title bar.

Right now PublishedListBinding looks up R.id.base_title_layout under the root. If that view is missing it breaks out of the missingId block. Otherwise it wraps the view with BaseTitleBinding.bind and stores the result in the public titleBar field. The include's binding class is now TopBarBinding, and the other bindings that embed it (ClueResourceTopBinding, CustomerTagBinding, AddContactsBinding, CustomerDataEditBinding, VideoProcessSortBinding and the keyword-submit list) are switching together. This one has to switch too, or it will point at a type that no longer matches.

I only change the type: the field, the constructor parameter, the local variable from the nested bind, and the comment that names the class doing the nested resolution. The view id stays base_title_layout. The field keeps the name titleBar and the bind order is unchanged, so callers that use binding.titleBar only see the new type. Any code that reads titleBar's inner views probably needs a look, because TopBarBinding may expose different field names. A test should inflate the published-list layout and check three things: bind returns a TopBarBinding in titleBar, a missing base_title_layout still produces the missing-id error, and the project compiles with no leftover BaseTitleBinding references.